The attachment preview and open code in UpdatePreviewIconTask still reads the old m-prefixed fields: mContentUri, mMimeType, mFileName and mAccountKey. The attachment objects it handles now expose plainly named public fields. The code must compile against that model again, so that previews still load and opening an attachment still starts a viewer with the right URI, type and account.

Two places in this file reach into the attachment object. The first builds an UpdatePreviewIconTask from the content URI, MIME type and file name when no preview bitmap is cached. The second builds the view intent from the account key and the MIME type after requesting permissions. The fields they read now use unprefixed names such as contentUri, mimeType, fileName and accountKey, so the old references no longer resolve. The same rename is happening in other callers, for example in ImageAttachmentProcessor.

The fix is to switch each read to its new field name and change nothing else. The data, the order of constructor arguments and the intent setup all stay as they are. I will not add getter wrappers or a compatibility shim, because the fields are already the public surface. I still need to check which class `attachment` is at each call site and confirm it really declares those public fields. I also need to search the project for any remaining m-prefixed accesses. A test should check that the preview task gets the right URI, type and name. It should also check that the open intent carries the account key, the data URI and the MIME type.